Pharmacist review of prescriptions and the prescription batch import have several failure paths. The medical-insurance upload can start before the review transaction commits, so it may read stale data. A review with no outpatient link, or a reject with no SMS configuration for the organisation, fails and rolls back the whole review instead of just skipping that notification. One prescription with an unknown drug code stops the rest of the import batch. The unit-based total price calculation throws when the division does not terminate. All of these should succeed, skip or round as appropriate rather than fail.

The review method does its database work and then sends notifications. Every notification failure it catches is rethrown as AsynException, which rolls the transaction back. Several of these notifications can fail for reasons that have nothing to do with the review decision. The doctor IM pair and the patient page URL dereference outpatientMainRelEntity with no check, even though the patient IM above it already guards that entity. In the reject branch, configurationVO from pushManage.getClientCode is used directly, while the pass branch checks it. So a prescription without an outpatient link, or an organisation without an "sms" configuration, turns a pharmacist's decision into a rollback.

The fixes follow what the code already does nearby. I wrap configurationVO in the same Objects.nonNull check the pass branch uses. I wrap both doctor IMs, the OBTAIN/CHECK_ERRO card and the CHECK text, in a null check on outpatientMainRelEntity so they are skipped together. For the page URL, detailResultDTO.getAdmissionId() is already passed to asynManage.sendPresInfo on the same path, so the URL can use that value instead of the possibly-null entity. The reject-branch SMS block still catches only NumberFormatException, and I leave that as it is. Other failures from doctorRetmoteManage still propagate.

The medicare upload is the timing problem. threadPoolTaskExecutor.execute runs uploadPresc on another thread, possibly before the surrounding transaction commits, so the uploader may see pre-commit state. Moving it out of the pool would make the review wait on the remote call. I register a TransactionSynchronizationAdapter instead and submit the task in afterCommit. It then runs only once the data is visible, and not at all on rollback, which is also correct. One caveat: registerSynchronization needs an active synchronization. The method is probably @Transactional, but I should confirm that this path is never reached without a transaction. If it were, the call would throw IllegalStateException, and the catch around this block would need a look.

In the batch import, the loop sets flag when a drug code is not in the app and then uses return. That abandons every remaining prescription in the batch. continue skips only the offending one and logs it as before. Any work after the loop in that method will now run even when a bad prescription was seen. That seems intended, but I should check nothing there assumes that every prescription was processed.

For the total price, the current code computes minPackNum.divide(minBillPackingNum) with no scale and then multiplies by the price. BigDecimal.divide without a MathContext throws ArithmeticException for non-terminating quotients such as 20 / 3. I reorder it to price × minPackNum, then divide by minBillPackingNum with scale 2 and HALF_UP. Multiplying first avoids rounding the ratio before the price is applied, and it keeps the final two-decimal HALF_UP rounding the old code applied. A zero minBillPackingNum would still throw, as it does today.

Tests should cover the following. A review with no outpatient link commits and sends no doctor IMs. A reject with no SMS configuration commits. uploadPresc is not invoked before commit and is not invoked on rollback. A batch with an unknown drug in the middle still imports the prescriptions after it. A price of 12.00 with quantity 20 and 10 per pack gives 24.00, and quantity 20 with 3 per pack rounds to two decimals instead of throwing.